The external feedback upload in MarketingFeedbackHelper still uses the old names for the network request, its result, the retry delay constants and the task scheduler. The rest of the SDK has moved to newer names. The helper no longer fits with the code around it, and probably does not build against it. I want it to use the current names for each of these. Its behaviour must not change: delete a feedback on success or on a client error, and otherwise retry later with the same short and long waits. Feedback delivery should keep working exactly as it does now.

For each stored external feedback URL, the helper sends a synchronous request through ApiRequest.requestSync with a BaseUrlRequest of type 0 and a timeout of 60. It reads the success flag and statusCode from the NetworkResponse it gets back. On success, or on a status in the 400 to 499 range, it deletes the feedback. Later, if retryCount is above NONE and at most 5, it picks CacheConstants.RETRY_FIRST_TIME for counts up to 3 and RETRY_SECOND_TIME after that. It then asks WaterPlugInManager.scheduleCommonTask to run UPLOAD_EXTERNAL_FEEDBACK at now plus that delay.

The logic is fine; the problem is the names. The scheduler call elsewhere in the SDK is now DimensionUtils.scheduleTask; AppLog uses it that way with a CommonTask, a time and a trailing int. The longer delay is now CacheConstants.sixHours, and AppLog reads that too. By the same pattern, the request call is probably ApiRequest.execute returning a NetworkResult with success and code, and the shorter delay is probably thirtyMinutes. I still need to confirm those three against their classes.

I will rename at the call sites rather than add aliases or wrapper methods under the old names. Wrappers would keep two names alive for the same call and hide which one is current. The other callers, such as AppLog, already use the new names directly. I will also rewrite the retry comment so it names the new constants, keep the trailing argument of 1 for the scheduler, and swap the two imports.

The edge cases stay as they are and are worth pinning in a test. A 400 is deleted and a 500 is not. Retry counts 1 and 3 use the short delay, 4 and 5 the long one, and counts of NONE or above 5 schedule nothing. A test with a stubbed request result and a captured scheduler call should check each of these branches, and also that the task action is UPLOAD_EXTERNAL_FEEDBACK with the same trailing argument as now.